The device rules tests contain three separate hand-written polling loops that wait for the device model to publish its settings. Each has the same five-second deadline, but they are written differently: one checks hasValue, one builds up a pm2.5 value, and one breaks out once sensor status and fan settings are both present. This duplication makes the tests harder to read and easy to get subtly wrong when another wait is needed. I want these waits expressed one consistent way, with the same timeout and idle behaviour and the same assertions as today.

Right now the test class waits on `model.getDeviceSettingsSubject()` in three places. The fragmented-message test spins until `hasValue()` is true, calling `AppHost.idleFor(50)` inside the loop body. It then spins again, reading `getValue()` until the sensor status yields a non-null `getCurrent_pm25()`, and asserts that value equals 31. The connected-unit helper that calls `querySystemStatus()` loops until both `getSensorStatus()` and `getFanSettings()` are non-null. Every one of these uses a 5000 ms deadline measured against `System.currentTimeMillis()`. Most of them idle in the loop's update clause, much like the existing `awaitLog` helper does. The only difference between them is the condition being checked.

I'll write a small static helper next to `awaitLog`. It takes the model and a `java.util.function.Predicate<DeviceSettingsParams>`, polls with the same deadline and `idleFor(50)` cadence, and returns the first live settings that are non-null and pass the predicate. If time runs out it returns null. Returning the settings object rather than a boolean lets the pm2.5 test read the value straight from the result, with no separate accumulator variable. Building the null check into the helper means each predicate can dereference its argument without worrying about it. I'm choosing to keep polling, as `awaitLog` does, over subscribing to the subject with a latch, because that matches how the rest of the class already waits under Robolectric's idle loop.

There are a few edge cases. The first wait in the fragmented test becomes a predicate that always returns true. That is equivalent to the old `hasValue()` check, as long as the subject never holds a null value, which seems likely. In the pm2.5 test, a timeout now yields null, so the assertion has to map that to a null Integer. That keeps the failure as an assertEquals mismatch instead of a NullPointerException. The old loop stopped at the first non-null pm2.5. The new predicate instead stops at the first non-null sensor status, so it could return a status whose pm2.5 is still null. I think that's acceptable, since the assertion then fails visibly. In the helper method, the return value is ignored, just as the old loop's result was.

No production code changes. The tests themselves should keep pinning down what they already pin down: the second fragment produces pm2.5 of 31, and the connected helper waits until both the sensor and fan sections have arrived.